The Glide-based helper in the `display` package is named `TextDisplayHelper`, yet it only loads images and avatars into views. The misleading name confuses anyone reading call sites. It should get a name that reflects image loading, and every caller across the app should follow.

The helper object in the `display` package carries the doc comment "Image loading for views that show server pictures" and exposes `loadImage` and `loadAvatar`. In this adapter it is also called through `showImage` for the custom-message icon. Nothing in it deals with text, so `TextDisplayHelper` suggests the wrong responsibility, especially in chat code where text message holders sit next to it. I rename the object to `ImageDisplayHelper` instead of adding a typealias or a second wrapper, so there is one clear name and no deprecated alias to carry around. The method names and `defaultRequestOptions` keep their current names, so callers change only the qualifier and the import.

Every importer needs updating in the same change: this adapter, the activity and exit-chat dialogs, the image and text message holders, `NewMessageUtil`, `MessageReportActivity`, `CuteNumberView`, and probably more. A leftover reference would fail to compile. Behaviour doesn't change, so a successful build of all modules is the main check. Existing image-loading behaviour should stay the same.